Command implementations reach the per-client state and the output channel through inconsistent names. One command reports an error with write, another with respond, a third with reply, though all do the same thing. The context type's name also says nothing about it being a client's session. We want one clear vocabulary across every command, so authors stop guessing which call to use.

In this rename-network command, execute takes a CommandContext and reports each failure with oo.write(401, …). The failures are a TagAddressException on either lookup, "Address is not unique" when the match count is not exactly one, "Not a network database entry" when the object is not a Network, and "No project in database". Other commands do the same job with co.respond or output.reply, and the XML command ends its snippet with finishXml. The names have drifted apart. I am renaming the parameter type to ClientSession and every output call to queueResponse, with flushResponse for the XML end. I am not adding aliases next to the old methods, because aliases would keep the drift alive.

This is a signature change in the base execute, probably in Command, DbCommand and BaseCommand. So every subclass has to move at the same time, together with CommandOutput and the handle class that PpCopyCommand wraps around output, or the build breaks. Behaviour must stay the same: same codes, same message text, same return false paths. A test should pin down that each failure path still emits the 401 line with unchanged text. It should also check that both zero matches and several matches still report "Address is not unique".